On the comment screen, a blank or whitespace-only comment is rejected on the device with its own toast before any request is sent. That check should go, so comment content is validated in one place and the user sees one consistent result, not a second client-only rule.

Right now the submit handler trims the input text and checks login first. A user who is not logged in is sent to LoginRouter.gotoLogin. Otherwise, if TextUtils.isEmpty(content), it shows ToastUtils with R.string.mfeed_comment_empty. Only after that does it call FeedApi.getInstance().addComment. The plan is to drop just the empty branch and keep the login check and its order. A logged-in user with blank input will then reach addComment with an empty string, after trimming. The ApiCallback's failure path has to show a sensible message to the user in that case, and I still need to check that it does.

Once the branch is gone, the TextUtils import is no longer used and should be deleted. The mfeed_comment_empty string may have no other users. I'll search for other references before deleting it, and if it is unused I'll remove it everywhere it is defined.

A test should pin down three cases. A logged-in user with blank or whitespace-only input causes addComment to be called with "". A logged-out user is still routed to login whatever the content is. Non-empty input is still sent trimmed.